Once the scan button is tapped, the main menu buttons fade out, but they still respond while fading. A quick second tap, for example on Help, starts another activity while the menu is leaving. Buttons that are fading out should ignore taps until the menu is shown again.

In MenuTest, tapping the first main button moves `menu.state` to 5. The main group then fades until the state reaches 4, when the device group holds two children and the first main button is hidden. For that whole fade the children of `mainGroup` seem to stay touchable. A tap on the third child, which the test treats as Help, would probably start an activity halfway through the transition. Hiding the buttons at once would spoil the fade. The better fix is to make the main buttons untouchable as soon as the fade begins, and to restore touch only when the group is shown again. That restore point still needs checking, or the menu could end up dead when the user returns to it.

The test should tap Help right after the state becomes 5 and run one frame. It should then assert that `getNextStartedActivity()` on the shadow activity returns null. After that it should check that the menu still reaches state 4 as before.